In IPReport, the check that marks a parameter as modified calls java.util.Objects.equals by its fully qualified name, while the rest of the class uses imported short names. Tidy this up so the report code reads consistently. The report's behaviour must not change.

The report loop compares param.getDefaultValue() with param.getCurrentValueString() as raw text, which is deliberate because a hex value reads as decimal once calculated. When the two differ, it appends " *" to paramCommentValue and sets customValue. Only the call site is odd: it spells out java.util.Objects, while ArrayList, List and Color come in through imports. I am adding a java.util.Objects import next to the other java.util imports and shortening the call to Objects.equals.

I am keeping Objects.equals rather than switching to something like getDefaultValue().equals(...). It handles a null default or a null current string without throwing, and that null handling must stay. Any other fully qualified uses in the file probably deserve the same treatment, but that still needs a look. The semantics are identical, so no new test is needed. The existing report tests should keep passing, especially one where the default and current strings differ only in hex versus decimal form and still get the asterisk.